The S14 test that checks two calls to `MultiRoleHandler.randomBytes(16)` give different results is too weak. It only compares the two wrapper objects, so it may pass even if the generator returns the same content every time or returns the wrong length. I want the test to check the actual bytes: each call should yield 16 bytes, and two calls should differ in content. That way the test guards the real behaviour.

Right now `bytesJsonConsentAndInfoSources` compares the two `delegate` objects with `assertNotEquals`. Those delegates are `ImmutableBytes` instances. If `ImmutableBytes` does not override `equals`, which seems likely, the assertion only proves the two objects are different instances. That is always true, so the test checks nothing about randomness or size.

I need the raw array. I don't want to change `ImmutableBytes` just for a test, so I'll add a small private helper, `bytesOf`, that reads the private `bytes` field of `ImmutableBytes` by reflection from the holder's `delegate`. This depends on the field really being called `bytes` and holding a `byte[]`, so I need to confirm that in the class. The test method then declares `throws ReflectiveOperationException`.

With the real arrays, the test should pin two things. First, the length is exactly 16. Second, two draws are not equal under `Arrays.equals`. There is a tiny chance that two truly random 16-byte arrays match, but it is small enough to ignore. The `assertNotEquals` static import becomes unused, so I'll drop it. I also need to check that `java.util.Arrays` and `java.lang.reflect.Field` are already imported, because `seeded` probably uses reflection too. If either is missing, I'll add it. The `ofBytes` assertion and the JSON, consent and info-source checks that follow stay as they are.